The hot-books list setup passes a raw hex number to setScrollBarStyle and relies on a trailing comment to explain what it means. Related code elsewhere uses bare literals the same way. The call should state its intent through the framework's named scroll-bar constant, with identical behavior, so readers and tools don't have to decode magic numbers.

Right now the list setup calls listView.setScrollBarStyle(0x02000000), and only the comment says this is SCROLLBARS_OUTSIDE_OVERLAY. If the comment and the number ever drift apart, nothing catches it, and lint flags the raw value as not being one of the allowed scroll-bar styles. ListView inherits SCROLLBARS_OUTSIDE_OVERLAY from View, so referencing it by name is the direct fix, and it makes the comment redundant. I'm not adding a local constant of my own, which would just relocate the magic number.

The resulting value is the same, so the scrollbar placement, padding and divider settings don't change. The same cleanup goes into sibling classes: Toast durations of 0 become Toast.LENGTH_SHORT, and a repeat-count check compared against KeyEvent.KEYCODE_UNKNOWN becomes a plain 0. These are all value-preserving, so there's no behavior for a test to pin beyond a compile check and lint passing.